When signing in SIAP7Sign.sign, a failure while closing the PKCS7 encoder is silently swallowed. The caller then gets back output that may be truncated or incomplete, as if signing had worked. A close failure should surface as a signing error, and it should be logged.

In sign(), the finally block closes the PKCS7EncodeStream and the ByteArrayOutputStream, and each close catches its IOException and does nothing with it. The comment after the finally says byteOutput is read only once the encoder is closed, so that anything the encoder writes on close gets included. That means a failed encoder.close() can leave the signature incomplete, and today nothing reports it. I can't throw from inside the finally block, because that would hide any exception already thrown in the try block. So I record the encoder's close exception in a local closeError. After the finally completes, if closeError is set, I log it with SIALogger.println at level 1 and throw new SIAException(closeError, "230"). The "230" code should still be checked against the code used for other signing failures.

If the try block itself throws, control never reaches the post-finally check, so the original exception wins, which is the behavior I want. I leave the byteOutput close swallowed, since closing a ByteArrayOutputStream is effectively harmless. A test should use an encoder whose close throws and assert that sign throws SIAException instead of returning bytes. A second test should confirm that a normal close still returns the signature.